State objects in the home screen fragment and the text-size dialog are created through an opaque helper call, f3_2.i with null and 2 arguments, that hides what kind of state is made and how changes are compared. Readers should see the standard Compose state creation with structural equality spelled out directly.

Right now weatherState in HomeScreenFragment, plus the remembered dialog flag, selected preset and scale values in TextSizeDialogKt, are built with f3_2.i(value, null, 2, null). The trailing null and 2 look like a defaulted-argument call. I read it as mutableStateOf with its default policy, which is structuralEqualityPolicy, though that is an inference. The cryptic name means every reader has to reverse-engineer what the state is and when writes trigger recomposition.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly instead of relying on a hidden default. That way the equality behaviour for WeatherState, Boolean, String and the scale value is visible. The f3_2 import goes away, and the remember-once guards around each creation in TextSizeDialogKt stay the same. Other callers of f3_2.i elsewhere probably need the same treatment, so that still needs a look. A test should confirm initial values, such as 北京市 and TEXT_DEFAULT_SYSTEM, and that writing an equal value does not invalidate.